The parameters of enterPuzzle in IqGameScreen have misleading names. "attempts" actually holds the stage number, "stage" holds the puzzle index, and "isTrial" holds the single-stage flag. Callers and readers are easily confused. The parameters and the doc comment should describe what the values really mean, with behaviour unchanged.

enterPuzzle assigns its second argument to stageNumber, its third to puzzleIndex and its fourth to singleStage. It then reloads the info file through loadPuzzleInfo only when puzzleSetId differs from puzzleID. The parameter names do not match these fields. "attempts" feeds stageNumber, "stage" feeds puzzleIndex, and "isTrial" feeds singleStage. The doc comment repeats two of those wrong meanings. The method body is correct. Only the names misdescribe the values, and anyone reading a call site is probably misled about argument order.

I am renaming the parameters to stage, puzzle and singleStage and updating the comment to match. I am keeping the signature's types and order, so no caller needs to change and the set-id reload check stays as it is. The fourth parameter now shares its name with the field, so the assignment keeps the this. qualifier on the left. Nothing observable changes, so no new test is needed. An existing test could still confirm that each argument reaches the right field.